The fun-quiz main page loader in CheckpointActivity still goes through project-local scheduler wrappers and older RetrofitClient/ApiRequests entry points. Other screens are moving to the standard RxJava and RxAndroid schedulers and the shared token request builder. This screen should use the same path so all network calls are wired the same way.

Today loadMainPage calls RetrofitClient.getInstance().getApi(), builds its body with ApiRequests.build("fun_quiz.main_page"), subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). The related screens (GiftDialog, ExploreActivity, SocialListActivity, HomepageActivity) are on or switching to createApi(), requestWithToken(...) and the RxJava Schedulers.io() and AndroidSchedulers.mainThread(). If this activity stays on the old helpers, two call styles live side by side, and the unnamed scheduler classes and old builders can't be retired while anything still imports them. I'm pointing the call at the standard schedulers rather than changing the wrappers, because the library versions are the common reference and need no local code.

The method name "fun_quiz.main_page" stays the same. The BaseObserver<FunAnswerPageBean> callback also stays, so onSuccess handling doesn't change. I still need to check that requestWithToken attaches the token the way build did. I also need to grep for leftover imports of IoScheduler and MainThreadScheduler before deleting them. A quick check should confirm the page still loads and that onSuccess runs on the main thread.